The question upload worker still imports an unclear `unnamed.Data` type and blocks on the API result through an `execute()` call. The other workers now use the standard WorkManager `Data` type and RxJava-style blocking calls. This worker should match them so it compiles and behaves like the rest of the background jobs.

Right now `QuestionUploadWork` imports a `Data` class from `unnamed` and calls `.execute()` on whatever `AppUtils.handleApiResponse(...)` returns when it posts the question. Alongside it, `FollowStatusWork`, `NotificationReadWork` and `DeleteCommentWork` are moving to `androidx.work.Data` and to `blockingGet()` on the wrapped API call. If this worker is left behind, its input data type won't match what `getInputData()` returns from `BaseWorker`. Its blocking call probably won't resolve either once `handleApiResponse` hands back a single-value Rx type. So I am swapping the import and replacing `execute()` with `blockingGet()`, and keeping the scope that narrow.

The result handling stays as it is. A null response, or one without a topic id, counts as failure, yet the worker still returns success and the question is not retried. I want to check how `blockingGet()` behaves on an empty or error result compared with the old `execute()`. If it throws instead of returning null, the surrounding code needs to catch that. A test should post a question and pin that a valid topic id is read and that an API failure still ends without a retry.